The click handler in MainClickListener builds its JSON request body through opaque helper types, L1.y_2 and N0.b.r, while AppUtils.createRequestBody now works with standard OkHttp types. The call site should use OkHttp's own request-body and media-type types, so it compiles against the updated helper and reads clearly.

Right now the listener serializes a map containing hwid and app_token with gson. It then gets the body from AppUtils.createRequestBody, passing a content type from N0.b.r("application/json; charset=utf-8"), and stores the result as L1.y_2. The helper's signature is moving to return okhttp3.RequestBody and to take okhttp3.MediaType, with contentType.charset(null) replacing the unclear accessor. So this call site has to change with it, or the types won't line up. I'll import MediaType and RequestBody, build the media type with MediaType.get, and declare reqBody as RequestBody.

MediaType.get throws on a malformed string, but this literal is a valid constant, so that doesn't matter here. The string keeps its explicit charset, so createRequestBody should find a declared charset and skip its fallback branch that appends "; charset=utf-8". The X-FP-App-Token header and the URL setup stay the same. Any other callers of createRequestBody or headersOf probably need the same update, and I still need to check for them. A test should check that the body's content type is application/json with charset utf-8 and that the JSON bytes match the serialized map.